The AppTaskHandler method that takes a lock id, a float threshold and a keyless flag is named onLockStatusChanged. That name reads like a status callback, but the method does handsfree calibration work. It should have a name that says what it does, in line with its handsfree and keyless-threshold siblings.

Today the LockFloatBoolState frame keeps attempt, keyless, lockId and threshold across suspensions. Its invokeSuspend stores the result and sets the resume bit on label. It then re-enters appTaskHandler.onLockStatusChanged with null, 0.0f, false and itself. The value comes back typed Serializable and is compared by reference to COROUTINE_SUSPENDED. The lock-id, threshold and flag parameters match a calibration update, next to setHandsfree and updateKeylessThreshold, not a status-change hook. I am renaming the method to updateHandsfreeCalibration rather than adding an alias, because two entry points for one body would only spread the confusion.

The method itself is probably renamed on AppTaskHandler elsewhere. This frame must call the new name, and its doc comment must name it too. Everything else in the frame stays as it is: the arguments it passes, the Serializable typing and the suspension check. Any other caller of onLockStatusChanged still needs a look so nothing is left pointing at the old name. A test should resume the frame and confirm two things: it dispatches into the renamed method, and a COROUTINE_SUSPENDED marker passes back unchanged.